Callbacks and text providers across the UI code are typed as the unclear interface tb.a_2 and are called through its b() method. That makes them hard to read and keeps them apart from ordinary Kotlin lambdas. They should use the standard Kotlin zero-argument function type instead, with invoke(), everywhere consistently.

Today LinkifyTextRestartLambda holds its textProvider as a tb.a_2 and takes one in its constructor. Related classes do the same for onClick, onBack, the blocked-item actions and the lazy initializer in PlaybackUtils. Callers then go through b(), as TextViewUpdater does when it sets the text. NoOpAction implements tb.a_2. So any code handing a plain Kotlin Function0 into these classes has no direct path, and the name says nothing about the contract. I'm replacing the type with kotlin.jvm.functions.Function0 rather than adding adapters around tb.a_2, because a thin wrapper layer would just move the odd name around.

In this class only the field type and the constructor parameter change; the field is passed through unchanged. The change has to land together: the producers of textProvider, TextViewUpdater's call site, NoOpAction's override, and every constructor caller. Otherwise signatures stop matching. Anything else still implementing or calling tb.a_2 needs a look. A test should check that the provided text still reaches the TextView and that NoOpAction.invoke() returns Unit.